The base view model stores its SchedulerProvider in a field called tracker and exposes it through getTracker(). The name implies analytics, so every presenter that picks RxJava schedulers reads as if it were calling a tracker, and the base class needs a comment to explain the mismatch. The accessor should be named for what it returns, and all callers should read accordingly.

BaseViewModel takes a SchedulerProvider in its constructor and stores it in a field named tracker, with a comment admitting the name is wrong. Every presenter calls getTracker().io() and getTracker().mainThread() for subscribeOn and observeOn. In SplashPresenter the loadData and loadFavorites chains do this, and loadData also passes getTracker() as a TaskBuilder argument. That reads like an analytics object is being handed over. I'm renaming the field and accessor to schedulerProvider and getSchedulerProvider() and dropping the apologetic comment. That fixes the cause instead of leaving more comments at call sites. Keeping getTracker() as a deprecated alias would only keep the confusion alive, so I'm removing it outright.

Every caller has to move together, or the build breaks. That covers SplashPresenter, MainPresenter, SearchPresenter (including the FavoriteViewModel it constructs), FavoriteViewModel and DetailPresenter. This is purely a rename, and the scheduler choices stay as they are, including DetailPresenter's subscribeOn(mainThread()) followed by observeOn(io()). Probably the task that receives the provider through addArg needs a look to confirm it treats that argument as a SchedulerProvider. Compiling is the main check, and existing presenter tests with a trampoline provider should pass unchanged.